Two bugs in the speech screen. Tapping a banner whose link already has a query string opens a broken URL, because the token gets appended after a second "?". The China/world lesson tabs inside the fragment can also show blank or stale pages when the fragment is recreated or revisited. Links should keep working and the tabs should render reliably.

When skipType is non-zero, the click handler builds the WebActivity URL by appending "?token=" plus Myapp.getPushAlias() to skipurl. If skipurl already carries parameters, this produces something like "a?b=1?token=x", and the page probably misreads the token. I'll check whether skipurl contains "?" and join with "&" if it does, "?" if not. A fragment-only URL containing "#" would still come out wrong, but I'm not handling that here. Useful tests: a URL with no query, with one parameter, and with several.

The pager problem comes from building LessonPagerAdapter with the activity's support FragmentManager. The tab fragments are nested inside this fragment, so they belong to getChildFragmentManager(). With the activity's manager, their lifecycle is not tied to this fragment, and pages can come back empty after the fragment is recreated. Switching to the child manager fixes that, and the adapter's signature stays the same.